The withdraw button on the wallet balance flow list can end up enabled even when the account status returned with the flow list is non-zero, as long as the balance is positive. It should be enabled only when the status is 0 and the balance allows withdrawal.

In showFlowList I set btnWithdrawDeposits enabled from getStatus() == 0, then parse the available balance and call refreshWithdrawState(). As the existing comment admits, refreshWithdrawState sets enabled again from the balance, so the status check is simply overwritten. With a positive balance and a blocked status, the button comes back enabled. I could fold the status into refreshWithdrawState, but it probably has other callers that know nothing about the flow package's status. Keeping the status in a field would mean checking each caller. So the smallest fix is to force the button disabled right after refreshWithdrawState whenever the status is non-zero.

I'll reword the comment so it states the combined rule: enabled only for status 0 with a positive balance. The edge case is status 0 with a zero balance, which should stay disabled. Whether it does depends on refreshWithdrawState, which still needs a look.

A test should show the button disabled for non-zero status with a positive balance, enabled for status 0 with a positive balance, and disabled for status 0 with zero balance. I should also check whether any later call to refreshWithdrawState, outside this method, can re-enable the button despite the status.